Several Robolectric tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. They also check which activity was started by comparing class-name strings by hand. The same boilerplate repeats across test classes, which makes the assertions noisy and hard to scan. The tests should read a view's text and check a started intent in one short, shared way.

In this test class, two assertions fetch a label's text inline: the app version on `AboutActivity` and the phone number on `CallPhoneActivity`. Each does the full `((TextView) x.findViewById(id)).getText().toString()` chain. The shared `Helpers` class already exposes `text`, and other tests such as the address tests import it. Using it here makes these assertions match those tests, and keeps the cast logic in one place if the way text is read ever changes.

The expected strings ("1.0" and "400-800-1234") stay exactly the same, so only the form of the check changes. `text` accepts an `Activity` here and a `View` in the adapter test, so it probably has overloads for both and still needs a look. This file also imports `TextView`. Other uses may still need that import, so I only drop it if nothing else uses it. The same cleanup applies to the adapter test, which gets `text`, and to the main, address and receiver tests, which get `assertStarted` for intent checks. The existing tests already pin the behaviour, and they should pass unchanged.